The database handler classes are hard to read and inconsistent. Some repeat table and column names as string literals instead of using the names the shared schema class already defines. Variables have misleading or cryptic names, such as a city list called `cars`, a dealer object called `vm`, and an insert result called `r` or `count`. The dealer lookups build unused lists and convert strings that are already strings. I want these handlers tidied so the names say what they hold and the dead code is gone. Query results and insert outcomes must stay exactly as they are.

In the dealers handler, `insert` stores the value returned by the database insert in an int called `r`, logs it, and returns true when it is above zero. That value is a row id, not a count, and the name hides this. The loop in `getDealers` reads each cursor row into a `DealersModal` called `vm`. That name looks copied from the vehicle models code and has nothing to do with dealers. Each of the three lookups, `getDealearsByType`, `getDealearsByCity` and `getDealearsByCityAndType`, creates a raw `ArrayList list` and never uses it. The two type-based lookups also wrap `type` in `String.valueOf`, although it is already a `String`. The other handlers have the same kind of noise: literal table names like "destinations_table" and "sparepart_table", a `count` that is really a row id, and a city list named `cars`.

My plan is a rename-and-delete pass that leaves the logic alone. I'll rename `r` to `rowId` and `vm` to `dealer`, drop the unused lists, and pass `type` straight through. In the sibling handlers, the literals become the schema constants such as `DESTINATION_TABLE`, `DCT_ID`, `SpareParts_TABLE`, `SP_MID` and `VEHICLES_MODEL_TABLE`, and the names get the same fixes. I could go further, for example moving the city filter onto a bound argument or rewriting the dealer queries with the constants in a new helper. That would change how queries are built, though, and I want this step to have no effect on behaviour. The cursor column indexes, the log calls, the `rowId > 0` checks and the SQL text stay the same.

One edge case is `String.valueOf(type)` when `type` is null. Today that passes the four-letter string "null" as the bound argument, which matches no dealer type. Passing `type` directly would hand a real null to the argument array. The Android query binding probably rejects a null string argument instead of returning an empty list. I still need to check whether any caller can pass a null type before I treat that as harmless. I also need to confirm that every constant I switch to has exactly the same value as the literal it replaces, including oddly cased ones like `VMT_SLIDERiMAGE` and `VMT_THUMMAGE`, and that the constants are reachable through `DBSchema`.

For tests, each handler should insert a known row and read it back. That checks `insert` still returns true for a positive row id, and that `getAll`, `hasData`, `getCity` and the dealer lookups by type, city, and both together return the same records as before. A mix-up in a constant would show up here as an empty result or a missing column. The type lookups should also get a test for a type that doesn't exist, to confirm they return an empty list.